ChapterDao holds its database as an a0_2 and runs every read and write through a_2.o. Neither name says what it is, so the DAO is hard to read and to check. It should hold Room's own database type and use Room's documented blocking-call helper, with reads and writes behaving exactly as they do now. The same applies to the sibling DAOs and their callers.

Today ChapterDao keeps an a0_2 field named database and takes an a0_2 in its constructor. loadChapter calls a_2.o with the read flags true, false and a u_2(id, 3), then casts the result to BookEntity. saveChapter calls a_2.o with false, true and a c_2(25, this, bookEntity). The behaviour seems right; only the names are the problem. I am swapping the field and constructor type to RoomDatabase and routing both calls through androidx.room.util.DBUtil.performBlocking. The flag pairs, the lambdas and the BookEntity cast stay exactly as they are, so callers see no change in behaviour. I write the call fully qualified instead of adding an import. I leave b_2, u_2 and c_2 untouched, since renaming them is separate work.

The same rewrite has to happen in ProgressDao, BookmarkQuery and PrefsDao, in ReadingTimeRecorder's local variable, and in the Kotlin StoreContext calls, which use the top-level performBlocking. Whatever builds ChapterDao must pass something typed as RoomDatabase. That is probably the AppDatabase, but I still need to check. A test should build ChapterDao on an in-memory database, save a BookEntity with saveChapter, and confirm loadChapter returns it for that id.